The input slot in InputFieldRow is typed as a project-internal two-argument lambda. Composables written elsewhere (plain Kotlin Function2 lambdas) cannot be passed in. The row should accept a standard Kotlin Function2 as its input content, so callers can supply ordinary lambdas.

Right now `d` casts its first argument to `y5.e_2` and later calls `input.f(composer, i & 14)` to render the input content between `composer.q(false)` and `composer.q(true)`. So the slot only works with that specific internal interface, and a caller holding a normal `kotlin.jvm.functions.Function2` gets a ClassCastException. I am switching the cast to `Function2` and calling `invoke`. A Function2 lambda expects the real composer, not the `s0.s_2` wrapper, so I pass `composer.real`. I still need to confirm that the wrapper exposes that field and that it is the right object. The null check via `z5.i_2.e(input, "input")` and the `i & 14` mask stay the same.

Callers that construct `y5.e_2` instances probably need updating, and so might the `y5.f_2` declaration itself. A test should pass a plain Function2 and check that it is invoked once with the underlying composer and the masked flags. For example, i = 6 should give 6 and i = 17 should give 0.